In the Utility class, the field behind getMemberMeronym and setMemberMeronym is spelled "nemberMeronym". A comment has to explain the mismatch. Readers stumble on it, and searches for "memberMeronym" miss the field. The field and the setter parameter should use the same spelling as the accessors.

Utility stores member meronyms in a package-private field named nemberMeronym. The getter and setter are named getMemberMeronym and setMemberMeronym, and the setter's parameter also uses the "n" spelling. A Javadoc comment on the field exists only to point out that mismatch. The name is a typo, so the fix is to rename the field and the setter parameter to memberMeronym and delete the comment, since it no longer explains anything. The public accessors keep their names, so callers of getMemberMeronym and setMemberMeronym don't change.

The field has no access modifier, so other classes in the same package could reference nemberMeronym directly. Before renaming I need to search for direct uses, as well as any reflection or serialization that relies on the field name. No behaviour changes, so a simple round-trip check is enough as a test: setMemberMeronym followed by getMemberMeronym returns the same value.